The personalised-order ("custom seek") details screen builds every server address by hand. That covers the user's own seek list, one seek's details, the new-car list and seek deletion. Other screens hard-code the same endpoints separately, and they do not agree on host or scheme, so one request can reach a different server depending on which screen sends it. Every endpoint this screen calls should come from one shared place, so that the backend address changes in a single spot and all screens stay consistent.

Right now PersonalTailorDetailsActivity passes four literal URL strings to getData: one for the seek list (the mySeeks request with dis and maxCount), one for the seek detail, one for the paged new-car list, and one for delete. The same endpoints are typed again in HomeFragment, BuyCarsFragment, MyInfoFragment and PersonalTailorAddActivity. Those copies use different hosts, and MyInfoFragment uses https while this screen uses http. The drift comes from there being no single source for endpoint addresses. Each screen keeps its own copy, and the copies have diverged.

I'm pointing each call at a named constant in the shared ConstantUrl class: MYINFO_MYSEEK, SEEKL_DETAILS, HOME_NEWCAR_RESULT and SEEKL_DELETE. The other screens are moving to the same names for the same endpoints. I could keep a per-class base URL field, but that would still leave one copy per class, which is the current problem in smaller form. The spelling of the SEEKL_ names is unclear, but I'm matching what the other screens reference rather than inventing variants. I still need to confirm that each constant resolves to the intended path and that all of them share one base, including the scheme.

Nothing else in the calls should move. The ConstantTag values, the "POST" method and every VolleyParams entry, including dis, maxCount, curNo and perSize, stay as they are, so the response handling keyed on the tags is unaffected. A check should confirm that each of the four requests on this screen goes to the same URL that the other screens use for that endpoint. It should also confirm that tags, method and parameters are identical to before.